Our activity navigation calls are full of redundant casts: activities pass `(Activity)this` to navigators and `DisconnectedActivity.Companion.start`, and arguments that already have the right type get cast again. This clutters the code and hides real type issues. Remove these needless casts without changing behavior.

In SignTransactionActivity, `navigateToLogin`, `onClose` and `navigateToDisconnected` each cast `this` to `Activity` before handing it to `LoginActivity.navigator.launch`, `MainActivity.navigator.launch` or `DisconnectedActivity.Companion.start`. The class extends BaseActivity, which is probably an Activity subclass, so the upcast is implicit and the cast does nothing. MainActivity does the same thing, and it also casts `dialogMessage` and `tokenObject` to the types they are already declared as. LoginActivity has the same pattern in its two dashboard and home navigation methods. I'll drop the casts at each call site and leave the calls themselves alone.

One thing needs a check. If any of these navigator methods or `start` is overloaded, for example with both an Activity and a Context parameter, removing the cast could change which overload gets picked. I still need to check those signatures. After that, the compiler is the main check. Existing navigation tests should pass unchanged, since each target still receives the same instance.